The views that start playback from a song list each talk to the list fragment through a differently named listener type and method: PlayListener.onPlay, OnSongClickListener.onSongClick, onPlaySong, play. The wanted outcome is one shared listener contract, so any list can drive playback the same way and one fragment-supplied listener can be handed to every view.

RandomPlayView keeps a BaseSongListFragment.PlayListener. When it opens the random player, it calls onPlay with a null song, song cache mode and random play mode. It then posts RandomPlayRunnable after 200 ms. The fragment now exposes a single interface, SongPlayerListener, with onSongAction(song, cacheMode, playMode), where a null song means the whole list, and onRetry. So I switch the field type, the setListener parameter and the call to that interface. I keep the null-listener guard and the delayed runnable as they are. I considered keeping PlayListener as an alias, but other views are moving to the same interface, so a leftover second type would only bring the split back.

The static accessor openRandomPlayer is renamed openPlayer. It still forwards to the instance method. Whatever calls it, probably RandomPlayRunnable, needs the new name, and callers of setListener must pass a SongPlayerListener. A test should confirm that a null listener does nothing. It should also confirm that a set listener receives onSongAction(null, song, random) exactly once before the delayed runnable is posted.